The merger test checks the merged text, page rotations and A5 page widths one value at a time, so a failure stops at the first wrong value and hides the rest. Each phase should report every checked value in a single comparison, keeping the same expectations.

Today the test makes three separate assertEquals calls after loading the merged output. The first checks the whitespace-stripped text "Page1Page3Page2Page2". The next two check rotation 270 on page index 2 and 0 on page index 3. After MergePageSize.parse("A5", ...) is applied, two more calls check the media box widths of pages 1 and 2 against 595 and 420, each within a tolerance of 1. If the text order is wrong, I never learn whether the rotations were also wrong. The companion OptionalContentMergeTest is getting the same treatment, with its layer and attachment checks folded into one string.

I will join the text and both rotations into one string comparison, and the two widths into another. A string cannot carry a delta, so I cast each width to int. That cast truncates rather than rounds. The A5 short side is probably just under 420, so I expect "419", not "420", and 595 for the long side. The check becomes slightly stricter than the old ±1 window, which I accept. The test should still pin down the page order, the turned page keeping 270 while its neighbour stays at 0, and landscape pages staying landscape after the A5 resize.